Two output paths on the car report detail screen can leave broken results behind. When the screenshot of a report fails to save, the code still registers the file with the media gallery, so the gallery can show an entry pointing at a file that was never written. The gallery entry's date-added value is also recorded in the wrong unit, so the date shown or sorted on is wrong. When PDF export fails partway through, a truncated PDF stays on storage and the output stream is left open. Failures should leave no gallery entry, no partial file and no open stream.

In the screenshot path, the bitmap is written with ImageUtils.save and its result is thrown away. The method then builds ContentValues for a MediaStore row and inserts the row, whether or not the PNG exists. It also puts System.currentTimeMillis() into "date_added". As far as I know, MediaStore stores that column in seconds, so a milliseconds value makes the date wildly off. The save call probably returns a boolean for success, and it is used in that form here, though its contract is worth a quick look. The fix is to return early when the save fails and to divide the time by 1000. I prefer an early return to wrapping the whole insert block, because it keeps the method flat. The screenshot animation has already run by then, which is acceptable.

In the PDF Observable, path and fileOutputStream are locals inside the try block. If anything after the FileOutputStream is created throws, whether in document setup, pdfGen.setDoc, or closing, the catch only prints the stack trace. The stream is never closed and the half-written file stays on disk. To clean up in the catch, I need to declare both variables before the try, initialised to null.

In the catch, if the stream was opened, I close it, swallow any IOException, and delete the file at path. I guard on fileOutputStream rather than on path. If getPDFPath succeeded but opening the stream failed, no file was created by this call, so there is nothing of ours to delete, and I should not remove a pre-existing file either. Closing a stream that writer.close() may already have closed should be harmless, but it is worth confirming. onCompleted still fires after the catch as before, so subscribers see completion without onNext, as they do now. I am not switching to onError, because that would change how subscribers react, and they may not handle errors.

A test should check that when the screenshot save fails, no MediaStore insert happens. When the save succeeds, date_added should be in seconds, roughly currentTimeMillis/1000. For the PDF, it should force an exception after the stream opens, for example from setDoc, and assert that the file at getPDFPath no longer exists, that no path is emitted, and that onCompleted still arrives.